Screen-to-screen steps in the Robolectric tests are fragile and repetitive. Each test waits for a started activity by hand, takes its intent and builds the next screen. None of them checks that the screen opened is the expected one, and none handles the case where the app, not the activity, starts it. Tests should follow navigation in one consistent way, fail clearly on the wrong screen, and not lose screens started through the application context.

Today each test repeats the same steps. It calls AppHost.await until shadowOf(activity).peekNextStartedActivity() is non-null, pulls the intent with getNextStartedActivity, and passes it to Robolectric.buildActivity(...).setup(). JourneyPlannerTest has its own start helper that does roughly the same thing, and one step in TicketsTest doesn't wait at all. Nothing confirms that the intent targets the class the test then builds, so a wrong screen only shows up later as a confusing null or assertion failure. Some screens are probably launched through the application context instead of the activity, and those land on the ShadowApplication's started-activity queue, which the activity shadow never sees.

I'll put a single generic helper in AppHost beside await. It waits until either the activity's queue or the application's queue has something, and it takes from the activity first, falling back to the app. It asserts with assertEquals that the component class name matches the requested type, then builds and sets up that type with the intent. Because it relies on await, it is bounded by await's five-second limit. After that, JourneyPlannerTest can drop its start helper and its unused imports. The ticket, zone and product tests can replace their inline await/build sequences, which also leaves Looper and BooleanSupplier imports unused. The existing flows are the real test for this. A mismatched class should fail at the point of navigation, and a screen started through the app context should still be found.